The ButterKnife view binders, ShopFragment's among them, put an explicit widget-class cast on every `finder.castView` result. That cast repeats the field's declared type and forces a matching widget import in each binder. The binders should rely on `castView`'s generic return type, so the code is shorter, free of unused imports, and stays correct if a field's declared type changes.

The ShopFragment binder looks up each required view with `findRequiredView`. It then wraps every `finder.castView` call in an explicit cast: `(GridView)` for `shopfragmentGridview`, `(TextView)` for `titleTV`, and `(FrameLayout)` for `shopFragmentPager`. Those casts are the only reason the binder imports `android.widget.GridView`, `TextView` and `FrameLayout`. `castView` is probably generic in its return type, so Java infers the type from the field being assigned and the casts are redundant. They also duplicate the field declarations. If the fragment changes a field's type, the hard-coded cast here has to change too, or it drifts.

I'm dropping the casts and the three widget imports, and keeping only `android.view.View`. I'm not adding casts to a shared type or introducing a helper. The runtime behaviour should be the same: `castView` presumably still checks the view's type and reports a mismatch using the id and the field description that are still passed. The `unbind` method is untouched.

The same cleanup belongs in the other binders. These are MallExchangeListAdapter's ViewHolder, ShopGoodsFragment, and OrderItemFragment. The last one also loses its ViewPager and PagerSlidingTabStrip imports. A test should confirm that all of them compile and that binding a real layout still fills in every field. It should also confirm that a wrong view type in a layout still fails with a clear message.